On the gender-setup screen, tapping the location row can open the three-level province/city/district picker while the area data is still being parsed in the background. The picker can then show an incomplete province list, or city and district lists that don't match it. The picker should open only after parsing has fully finished and found provinces.

Right now the click handler for personaldata_rl_location opens the picker whenever optionsPrivince.size() > 0. The parse runs on a background thread and adds to optionsPrivince, optionsCity and optionsDistrict as it goes. So a non-empty province list only means the parse has started producing entries, not that it is done. A tap mid-parse hands setPicker lists that are still being filled, and they may have mismatched lengths. That probably risks wrong entries or an index error. Checking the city or district sizes wouldn't fix this either, because any partial size looks fine.

I'll add a volatile boolean, cityLoaded, and set it at the very end of the parsing method, after the loops finish. The click handler then requires cityLoaded && optionsPrivince.size() > 0. The volatile write comes after all the list writes, so the UI thread sees complete lists once it reads true. I'll keep the size check so that an empty database still doesn't open an empty picker. A test should tap before parsing completes and confirm nothing opens, then tap after and confirm the picker gets lists of consistent length.